The database schema steps exist as plain objects that Room cannot use, so an installed database at an older version has no registered upgrade path to version 15. Room needs to accept each step as a migration so existing user data survives the upgrade.

Right now DatabaseMigration is a standalone final class. It holds version, fromVersion and toVersion and picks its schema step from version. Its javadoc says migrate never reads fromVersion or toVersion. Room's builder only takes Migration instances in addMigrations. The new WasaviDB wants an array of these steps, built with i + 1 and i + 2 as from and to and STEPS[i] as the step, so the class has to be a real Room Migration. The simplest fit is to extend androidx.room.migration.Migration and pass fromVersion and toVersion to super. Room then keys each step by that pair. The existing fields stay as they are, so any other callers that read them are unaffected. I'd rather not wrap it in an adapter, since the class is already shaped like a migration.

The migrate signature has to match Migration's abstract migrate(SupportSQLiteDatabase), and that still needs checking. A test should build the migrations from STEPS and confirm that each one's startVersion and endVersion equal its fields. It should also confirm that migrating through the whole chain ends at the schema WasaviDB_Impl expects.